Parts of the crossword database helper use names that mislead readers. In queryList, the fifth and sixth parameters are called whereExtra and groupBy, but they are passed on as the grouping and having arguments of the query. In queryAsync, the having argument is called addGroup. A local in the grid import loop is capitalised like a type, and another local shares its name with the decodeGridJson method it calls. Please rename these so each name says what the value is. Behaviour and the order of parameters must stay exactly as they are, so existing callers are unaffected.

In queryList, callers pass where, whereArgs, and then two strings named whereExtra and groupBy. These two are forwarded in that order into the same slots of the AsyncQuery constructor where queryAsync passes groupBy and addGroup. So the value named whereExtra is really the grouping clause and the value named groupBy is really the having clause. The names are one slot off from what the query does with them. That invites bugs: a caller who reads the signature might put a GROUP BY string into the position labelled groupBy and end up with it used as HAVING. I still need to check the AsyncQuery constructor to confirm that its parameters in those positions are grouping and then having, which the SQLite query convention probably implies.

I'm renaming instead of reordering. Reordering the parameters would silently change the meaning of every existing call, because all of them are plain strings and the compiler can't catch a swap. Keeping the positions fixed and renaming them to groupBy and having makes each name match what the value does, and call sites need no edits. In queryAsync, addGroup becomes having for the same reason. Two locals get renamed as well. In the CSV import loop, GridCols becomes gridCols to follow the usual lowercase style for locals; the split limit of 3 and the indexes stay the same. In the cleanup path, the string that holds the result of decodeGridJson currently has the same name as the method. It becomes decodedJson so the call and the result can't be confused.

None of this changes runtime behaviour, so no new test logic is needed. The existing queryList and queryAsync callers should still compile untouched. A useful check would assert that a grouped query through queryList returns the same rows as before. I'll also skim the Javadoc on both methods so the parameter descriptions match the new names.